ExtraValue exposes about a dozen interchangeable accessors that all return the same flag bit. Readers can't tell whether isIncremental, isAppend or asBoolean mean different things, and call sites use a mix of them. The class should keep one clear reader for the push flag and one for every other flag, with all callers using those.

Today ExtraValue answers isSet, isTrue, asBoolean, isEnabled, isPush, isPushData, isIncremental, isIncrement and isAppend, and every one of them returns the same set field. In this fragment, updateDealDetail and the order-queue handler read PUSH_FLAG through isIncremental. The parsers elsewhere read it through asBoolean, while SocketJob and TradeQueryProtocol use isSet and isEnabled for ERROR_FLAG and SPEED_MEASURE. None of this is a behaviour bug. The cost is in reading: a name like isIncremental suggests a separate meaning it doesn't have.

I'll keep isPush for PUSH_FLAG and isTrue for every other flag, and delete the rest. Keeping a single generic reader would also work, but isPush says at the call site what is being asked. Here both PUSH_FLAG reads become isPush, so the full-versus-incremental branches stay exactly as they are. Once the aliases are deleted, any caller still using one will fail to compile, so the build catches stragglers in files I haven't touched. A test can pin down that isPush and isTrue each return the flag's value for both TRUE and FALSE.